Callers of findSectionHit, nearestSide, findNeighbor and findAncestor in AddSkirting and related window classes have to cast every result, such as (Section) or (Integer). These lookups should hand back properly typed results so the casts go away and the compiler, not the runtime, catches type mistakes.

Today AddSkirting does (Section) on the value that findSectionHit(m_side).orElseThrow(...) returns and (Integer) on nearestSide(p).orElseThrow(...). VWFrame does the same with (Integer) nearestSide(point).orElse(-1) and (KeyM.Angle) on a findAncestor(...).map(...).get() chain, and VWEmpty does it on findNeighbor(...).orElse(null). The casts suggest these lookups currently return a raw Optional, or one with a type too loose to give the element type, so each caller has to restore it by hand. The cure belongs in the declarations: give the methods, probably in a shared base class, Optional<Section>, Optional<Integer> and a generic findAncestor return type. Then every call site just drops its cast.

Unboxing stays the same. Assigning Optional<Integer>.orElse(-1) or orElseThrow to an int still unboxes, and the -1 "outside" sentinel in VWFrame keeps working. Other callers elsewhere should be looked at for leftover casts, which become redundant but do no harm. The compile itself is the main check. A test could confirm that editProperties still throws SpaceException for INV_ELEMENT when no side is near.